This mapper is built on a set of local helper interfaces for single subscriptions, tasks, failure listeners and report JSON parsing. The rest of the app now uses standard RxJava, Google Play Services tasks and the report JSON parser directly, so the mapper no longer fits. Its push-token lookup also reaches into internal Firebase Messaging fields and executors instead of using the library's public token call. The state types it emits for the payment keyboard, the multiple-store feature and the app version have been renamed, and the app version state now carries a structured version object. Align the mapper with all of this without changing what it does for each kind.

Today `AppVersionErrorMapper` is one class that implements many small callback interfaces and switches on `kind`. Its `subscribe` takes a `SingleCreator.Emitter`. It gets the messaging object through `FirebaseMessaging.d()` and checks an instance-ID field `b`. If that field is set, it asks it for the token. If not, it builds a `TaskSource`, runs a `FetchTokenRunnable` on the executor `h`, and uses the source's task. Either way it attaches `TokenListener(emitter, 2)` through `addCompleteListener`. The failure callback is `ignoreFailure`, and the JSON callback is `readValue`, which returns a nullable result from `JsonParser.parse`.

The problem is that these contracts come from local helpers, not from the libraries the app now uses. To make the class fit, I switch to RxJava's `SingleOnSubscribe<String>` with a typed `SingleEmitter<String>`, Play Services `Task` and `OnFailureListener`, and the report JSON parser's `ParseCallback`. I keep the old short names through import aliases (`SingleSubscriber`, `FailureListener`, `JsonParser`) so the class header and the rest of the body stay readable and the change stays small. The overridden methods have to follow the real signatures: `subscribe(SingleEmitter<String>)`, `onFailure(Exception)`, and `parse(JsonReader): Any`.

For the token, I drop the two-branch logic and just use `FirebaseMessaging.getInstance().token`. The public call already reuses an existing token or fetches a new one, so copying that branch here only ties the class to internal fields. I could wrap the new types in adapters and keep the old branch, but that keeps the brittle internal access alive for no gain. The listener call becomes `addOnCompleteListener`. `TokenListener` must now accept a `SingleEmitter<String>` and act as a Play Services completion listener, with the `2` argument kept as is. I still need to look at `TokenListener` to confirm it completes with either the token or the failure.

In the `kind` mapping, cases 15 and 16 move to the renamed constructors `PaymentKeyboardState.SuccessCheckPaymentKeyboard` and `ShopState.SuccessCheckMultipleStoreFeature`. Case 19 now wraps the string in `AppVersion(p0 as String, "", "")` inside `SettingsCheckState.SuccessGetAppVersion`. Only the version string is available at this point, so the other two fields are filled with empty strings. It is unclear what those fields mean. Anything that reads them, probably the settings-check screen, should be checked to make sure empty values are acceptable. The other cases, the `else` branch, and the Boolean AND combiner stay as they are.

The parse callback now returns a non-null `Any` through `ReportObjectReader.read(jsonParser)!!`. That is a behaviour edge: the old `readValue` could return null, but if the reader yields null now, the callback throws a null-pointer exception. The new interface seems to require a non-null result. I need to confirm that `ReportObjectReader.read` never returns null for the report payloads this handles, or whether callers expect nulls to be tolerated.

Tests should check several things. `subscribe` should emit the token on success and an error on failure, using a fake messaging task. Kind 19 should produce `SuccessGetAppVersion` whose version holds the input string and empty values for the other fields. Kinds 15 and 16 should produce the renamed states with the given flag. `onFailure` should not throw. `parse` should return the object read from a small JSON sample. The Boolean combiner should still return true only for two true flags and throw on non-Boolean input.